When the locations request fails, the main screen keeps retrying every 10 seconds until it gets a 200, even after the activity is destroyed. A dead screen should stop polling the server and should not keep itself alive through queued work. Separately, the intents this screen sends to start the sessions timer, stop it and hand sessions to the sessions service name only an action, with no target app. That is fragile and fails outright on newer Android versions. These intents should reliably reach this app's own service and no other app's.

Right now a non-200 result in the locations handler calls `updateNotifications` and then `getLocationsLater`. That posts a runnable on `mHandler` which calls `getLocations()` again after `GET_LOCATIONS_DELAY_MS`, which is 10 000 ms. Nothing ends the loop except a 200. `onDestroy` detaches `myPauseHandler` from the activity, flushes Mixpanel and tears down the progress handler, but it leaves `mHandler` alone. So a pending retry still fires after destruction, starts another request, and can keep rescheduling for as long as the server keeps failing. The runnable also holds a reference to the destroyed activity the whole time.

Clearing `mHandler` in `onDestroy` with `removeCallbacksAndMessages(null)` drops any retry that is already queued, but that is not enough on its own. A request that is in flight when the activity dies can still complete afterwards, land in `handleWebServicesTaskResult` with a failure, and post a fresh retry onto a handler that was just emptied. So I also want an `mDestroyed` flag, set in `onDestroy`, that `getLocationsLater` checks before it posts. The two together cover both the queued case and the late-result case. I'm putting the check in `getLocationsLater` and not in the result handler so that the handler can still call `updateNotifications` as it does now. I'll also update the comment there that says the loop has no limit. Passing null to `removeCallbacksAndMessages` clears everything queued on `mHandler`, not just the retry runnable. At destroy time that is what I want, but I should check that nothing else posted there needs to run after `onDestroy`.

The second problem is the service intents. `startSessionsTimer`, `stopSessionsTimer`, the credentials-removed path, `putSessions` and the sessions-result path each build an intent from an action string such as "com.welredor.qp.service.ACTION_PUT_SESSIONS" and call `startService`. Recent Android versions reject implicit service intents, and even where they are accepted, the intent could resolve outside this app. Calling `setPackage(getPackageName())` keeps each one explicit to this app. I prefer that to building component intents by class, because the sessions service dispatches on the action and the action strings stay as they are. The same treatment is going into `SessionsService`, for the `ACTION_GET_SESSIONS` intent from its timer and for its sessions broadcast, and into `RefreshSessionsService.putSessions`. That way the whole path from timer to service to broadcast stays inside this app. `SessionsService` also gains an `onDestroy` that stops its timer, which matches the lifecycle cleanup I'm doing here.

I need to find every `startService` call in this activity so that none is left implicit. The ones I know of are the two timer helpers and the three places that send `ACTION_PUT_SESSIONS`. I also want to confirm that the manifest's intent filters still match once a package is set.

For tests, I want a failing locations response followed by destroying the activity, then a check that the main looper has no pending retry and that no further `getLocations` request goes out. A late failing result delivered after destroy should schedule nothing. For the intents, the test should capture each started service intent and assert that its package equals the application's package name. The session adapter test is getting a check on the package of the last sessions broadcast, and it can be extended the same way.